The app-start test prints the track length and remaining time by looking up views by ID and casting them to TextView. The screen already exposes these labels directly, so the test should read them the same way it reads the lyric text, without casts or lookups.

Right now the test prints the title, the lyric through screen.lyricText, and the play button state through screen.playButton. The two time labels are the exception: they go through findViewById with R.id.tvDuration and R.id.tvFulltime and are cast to TextView. That is the only use of the TextView import. It is also inconsistent, because the test bypasses the fields the activity probably holds for these labels. Before relying on them I need to confirm that durationText and fullTimeText exist on the screen, can be reached from the test, and are bound to those two IDs.

I'll switch both lines to screen.durationText and screen.fullTimeText and drop the unused TextView import. I'm not adding new helpers or changing the printed labels, since the output should stay the same. The test keeps pinning down that the activity starts and prints what its time fields show. If either field were null before binding, the call would fail loudly. That is acceptable in this test.